Cancelling the recognizer while it is recording does not end the recording properly. The cancel path treats every session as a playback, so a live recording is not stopped as a recording. A cancel during recording should stop the recording, return the recognizer to its initialized state, and produce no further results and no final result.

The cancel path in SpeechRecognizerImpl runs on the request executor and always calls state.stopPlay(player), whatever the recognizer is doing. It then clears sessionActive so that a later sectionEnd from the server gives no final result and a pending stopRecord timeout does nothing. When the state is RecognizerState.RECODING, though, stopPlay is the wrong transition. The recorder is probably left running, and sections may keep going out. I want cancel to pick the stop that matches the current state: stopRecord(recorder) while recording and stopPlay(player) otherwise. That keeps playback cancel as it is. I'll keep the sessionActive clearing after the stop so late server messages are still ignored.

In SpeechRecognizerTest I'll extend the recording test. After the normal stop-record run, it clears the events, starts a recording, and waits for at least one result before calling cancelRecord. It then waits for SDKState.INITIALIZED and lets in-flight messages settle. Over a further wait the event count must stay unchanged, and no final event may appear.